Two profile flows misbehave when things go wrong. If the avatar upload fails, for example because the server cannot be reached, the user gets no message and the progress dialog stays up, so the screen looks stuck. And when someone adds a friend and the server refuses the request (it answers with no data), a friend request still goes out on the chat side, even though the server never took it. A failed upload should be reported with a "上传失败，请重试！" toast and the dialog closed, and a refused add should only show " nodata " and send nothing.

In MyselfDetailActivity the upload thread catches IOException and only prints the stack trace, so mHandler never hears about the failure. The waiting dialog is probably closed only by a handler message, so it stays open and no toast appears. The fix is to send a failure message (what 2) from the catch block. I expect the handler to turn it into "上传失败，请重试！" and dismiss the dialog, but I still need to check that case. The camera branch also runs without checking resultCode, so a cancelled capture still goes on to crop. I will require RESULT_OK there, as the gallery path presumably already does.

In UserDetailActivity, and again in VerifyUserDetailActivity, addContact("fp" + returnedFriendId, reason) runs right after the JSON is parsed and before returnedResult is checked. So a NO_DATA reply still sends the chat-side request. I could add a guard in front of the call, but moving the call into the data.equals("true") branch is simpler and puts it next to the "添加成功" toast. If returnedFriendId is missing, getString still throws before any of this runs, so that behaviour stays as it is. MeFragment's getUserSelf can also run after onActivityCreated returned early on a conflict restore, which leaves mNetworkManager null. A null check that returns keeps it from crashing.

For tests in ProfileTest: pick a gallery image, stop the backend, then deliver the crop result and wait for the failure toast. Then assert the latest dialog is no longer showing. For the add, open UserDetailActivity for an unknown friendId "9" from DYNAMIC_ADAPTER, clear the initial " nodata " toast, and confirm an add. Then assert that the latest toast is " nodata " and that the latest dialog is not a ProgressDialog. That second check probably works as a sign that addContact never started.